The rank date picker's confirm and cancel click handlers use unclear type and method names, such as i_2, k_2, p() and b(), for the options picker. That makes the code hard to read and maintain. They should use the picker library's real class and method names, with behaviour unchanged.

Today PickerFinishListener.onClick gets the options picker from HistoryDatePicker.getOptionsPicker twice. The first time it is typed as k_2 and calls p(). The second time it is typed as i_2 and calls b(). PickerCancelListener does only the i_2 b() step. From how they are used, k_2 is probably OptionsPickerView and p() is probably returnData(), which pushes the selected options to the listener. i_2 is probably BasePickerView and b() is probably dismiss(). I want these names to be the com.bigkoo.pickerview.view types and methods. Then confirm reads as "return the data, then dismiss" and cancel reads as "dismiss".

I keep the structure as it is: two separate lookups, each with a null check, and returnData before dismiss. The order matters, because dismissing first could drop the selection. getOptionsPicker's declared return type has to be OptionsPickerView, or something assignable to both variables. The build setup also has to resolve the library under its real package, so that needs a look. A test should check that confirm triggers the selection callback and then closes the picker, that cancel only closes it, and that a null picker does nothing.